After signing in or registering on the old login and register screens, the app writes the user's password to its local preferences next to the phone number. It should keep the login name, token and signed-in state, but stop keeping the password on the device.

In LoginActivity's onEntryLoaded, a successful LoginBean response leads to a series of SharedPreferenceUtil writes: the account under USER_LOGIN_NAME, the raw password under USER_LOGIN_PASSWORD, the token from the bean, the USER_IS_LOGIN flag and IS_LOGIN_REGISTER. RegisterActivity's success callback has the same password write. The token is probably what later requests use, so the stored password looks unneeded. I'll drop only the USER_LOGIN_PASSWORD write in both activities and leave the other writes as they are, so the remembered login name still fills in next time. I'm not changing the AttrInfo key itself, and I still need to check whether anything reads USER_LOGIN_PASSWORD and what that reader does when the value is missing. I'm also not trying to clear values that older installs already wrote.

The test in AccountFlowsTest should drive both flows. It logs in with one phone number and password, then logs out and registers with another. After each flow it checks that the user is signed in and reads the "user_info" preferences through a small saved() helper. The check is that the phone number appears among the stored values and the password does not.